The order question tests force an unrealistically tall screen so that every row of the order lists fits at once. A real user's phone is much shorter. The tests should run on the default screen, so that they exercise the order lists as users actually see them.

Right now OrderQuestionsTest carries a class-level Robolectric @Config with the qualifier "h4000dp". Its class comment says this is so the order lists have room for their rows. That hides a difference from real use. On a normal-height screen a list may not bind or lay out rows that sit off screen, so a test that passes at 4000dp says little about what a user sees. The sell-out, purchase order (confirm step and sums), price-list order and goods receipt answers are all affected. I want the tests to run at Robolectric's default size.

I am removing the @Config annotation, its import, and the sentence in the class comment about the tall screen, since it no longer applies. I would rather not swap in a different height, because any fixed height would just be a new guess. My expectation is that the tests bring rows into view themselves, or only touch rows that are visible by default. I still need to check each order test, especially ones with many rows or a sum row near the bottom, to make sure it still finds its rows without the extra height. The tests should still check every posted answer in full, the same as before.